The argument dispatch methods in the Wallet frame class (match0/1/2/4 and apply1/2/4) use throwaway names: parameters are obj, obj1, obj2; results are i or obj; and locals are localWallet, localSymbol, str1, str2, arrayOfObject. In apply1 the result is even called obj1, which collides in meaning with the argument names elsewhere. This makes the selector cases hard to read and review. Please give the parameters, results and locals names that say what they hold, with no change at all to behaviour, return codes or error messages.

Right now every dispatch method in Wallet$frame follows the same shape. A switch on moduleMethod.selector fills a result variable, and the default case falls back to the super implementation. The match methods store the arguments into callContext.value1 through value4, set proc and pc, and return 0 or a negative failure code such as -786431. The apply methods cast where needed, wrap a ClassCastException in WrongType with the procedure name and the 1-based position, and then call into this.$main. None of the logic is wrong. The trouble is the naming. The result is called i in the match methods and obj in apply2 and apply4, but obj1 in apply1, where obj is the argument. So the same identifier means an argument in one method and the result in the next. The existing comments already speak of "the result" and "the first argument", and the code doesn't line up with them.

My plan is a pure rename. The single argument becomes value. The multiple arguments become value1 through value4, which mirrors the callContext.value1..value4 fields they are stored into. That makes assignments like callContext.value2 = value2 read as obviously correct. Every method's accumulator becomes result, which matches the comments.

For the locals inside the casting cases, localWallet becomes form, because it is this.$main and the comments talk about the form environment. localSymbol becomes symbol. In the dispatchEvent case, the two strings become componentName and eventName and the array becomes args. I'm inferring those roles from the argument order of dispatchEvent(component, ..., ..., args) and the usual component/event-name pairing. I should confirm that against the Wallet.dispatchEvent signature before settling on them.

I considered going further, for example collapsing the many identical match2 cases (230, 251, 245, 248, 242, 239, 7, 9, 14) into shared case labels, or folding the repeated try/cast blocks into a helper. I'm not doing that here. Those changes would alter control flow and could subtly shift which failure code or WrongType position gets reported. Keeping the switch structure byte-for-byte equivalent lets the review be done by eye. The comment in apply2 case 3 that names obj1 and obj2 needs updating to value1 and value2, and likewise the comment above case 7, so the prose stays consistent with the code.

The edge cases are about preserving behaviour exactly. In match1, selectors 3, 5 and 12 have no else branch, so result must still start at -786431 and stay there when the instanceof test fails. In match4 case 13, the partial stores into callContext before an early break must remain in the same order, with codes -786431 through -786428. The WrongType calls must keep the same procedure-name strings and positions, and now pass value or valueN as the offending object. Nothing outside this file refers to these parameter or local names, since they are method-scoped. The overriding signatures keep their types, so ModuleBody's contract is unaffected.

A test should pin down that behaviour is unchanged. match1 with a non-Symbol on selector 3 returns -786431. match4 on selector 13 with a bad third argument returns -786429 and has stored value1 and value2. apply1 on selector 5 returns Boolean.TRUE or Boolean.FALSE. apply4 on selector 13 with a non-String second argument throws WrongType naming "dispatchEvent" at position 2. The void-style selectors such as 1, 10 and 11 return Values.empty.